Some local names in the trait event handling are hard to read. The list of randomly selected traits is called `random`, which reads like a random number generator. The two leader IDs in the alliance check are called `a` and `b`, so the long ternary that decides the shared leader is hard to follow and easy to get wrong when editing. Rename these to descriptive names so the selection and alliance logic reads clearly. Behaviour must stay exactly the same. The clone check in the tier reward code should get the same kind of clarity as part of this cleanup.

In the trait selection path, `EiMTraitRegistry.selectTraits` returns a list of trait IDs. That list is stored in `random`, right next to a `java.util.Random` that is built from the mob's UUID. Anyone reading it has to stop and work out which "random" is meant. I'll call the list `randomTraits`. Its only other use is the loop that fills the slots left after the forced traits, and that loop needs the same rename. The `selected.size() >= data.getRomanLevel()` cutoff stays as it is.

In `allied`, `a` holds the first entity's leader ID and `b` holds the second's, each null when the entity has no `EiMData.MOB_DATA`. The comment describes three cases. The first is second's leader being first. The second is first's leader being second. The third is both entities naming the same non-null leader. With single-letter names it is hard to check the ternary against those three cases. Renaming to `firstLeader` and `secondLeader` makes each branch line up with the comment. I considered splitting the expression into if-statements, but that would change the structure more than this cleanup needs. Keeping the expression means the precedence stays the same: when both conditions hold, `secondLeader` still wins. The null guards also stay where they are, so `firstLeader.equals(secondLeader)` still only runs when `firstLeader` is non-null.

Other places follow the same idea. In the tier rewards code, `clone(LivingEntity)` reads like a call that makes a copy, so it is becoming `isClone`, and both of its call sites will be updated. I still need to check for any other callers in the project. No tests should change. If there is coverage for `allied`, it should keep passing for each of the three cases, for minions of one shared leader, and for entities without mob data. Trait selection for a fixed UUID should produce the same list as before.